The strengthening and inlay screens give prompts in the wrong order. They ask the player to choose a stone first and then the target item, while the flow now starts from the equipment. Some messages are also misleading: a missing target shows the "(item alvo)" label, and an item with no free socket shows an unrelated gems string. The shortcut settings rows also use "Atalho 1…6" labels where they should show off/on. The prompts should match the real flow and explain each failure clearly.

The Portuguese strings for strengthening describe a stone-first flow. kV asks for a strengthening stone, kI says to pick the stone and then the equipment, la says to pick a stone first, kZ/ia say "use this stone" and "choose as target", and kX reads " (item alvo)". InlayWindow uses kX as the placeholder text and as the "no target" message, and when no socket is free it shows Strings.gems, which says nothing about sockets. I am rewording these keys for an equipment-first flow. kV becomes "Escolha um equipamento", kX labels the stone, kI and la tell the player to pick the equipment first, kZ becomes "Fortalecer este item", and ia becomes "Usar esta pedra". I am keeping the short key names because other code probably reads them. A rename would spread the change further. I am also adding a dedicated free-socket message, because no existing key fits.

InlayWindow has to switch to kV for its placeholder and missing-target message, and to the new socket message. StrengthenWindow starts selectedItemId at -1 so "nothing selected" matches the targetId < 0 check pattern. The slotLabel* strings are removed, which means the shortcut settings in PlayingModule must now use optionOff/optionOn. I should grep to confirm nothing else references them. A test should pin down three cases: no target selected gives the equipment prompt, a full item gives the socket message, and a valid selection still builds the inlay request.